The Android view-lookup code across the app casts the result of every `findViewById` call explicitly, such as `(TextView) rowView.findViewById(...)`. With the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes every view-binding block noisier than it needs to be. We want these lookups in the losing-weight plan screen and the other screens, adapters and dialogs to read cleanly without the unneeded casts. What users see must not change at all. This is a readability and warning cleanup only.

In `LosingWeightPlanFragment`, each row builder inflates a layout and then fetches its children with an explicit cast in front of `findViewById`. This covers `createEmsPlanView`, `createAerobicsPlanView`, `createSkipCustomPlanView`, `createFujitieView`, `createIndoorPlanView`, `createOutdoorPlanView`, `createSkipPlanView`, `createTestRunView`, `createFitnessRestView`, and the loops that add aerobics parts and indoor lessons. The children are `TextView`, `ImageView`, `ListView`, `LinearLayout` and `RadioGroup`. The casts date from when `findViewById` returned a plain `View`. Our build probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target, so the compiler already knows the type and each cast only repeats it. The warnings point at exactly these spots.

The fix is to drop the cast wherever the variable's declared type already matches it. Runtime behaviour stays the same in those cases. With the generic signature, the compiler still puts a type check at the assignment, so a mismatched id fails at the same line it would have before. I'm not adding a helper or a view-binding layer here. That would be a much bigger change, and the generic method already gives us what a helper would.

There is one case to handle carefully. `ll_plan_part_item` is declared as `View` but fetched with a `(LinearLayout)` cast. That cast is not redundant in the same way. Inference would only check for `View`, so removing it would stop enforcing that the node really is a `LinearLayout`. I'll leave that line alone in both loops. The same logic applies wherever the declared type is a plain `View`: there is nothing to strip. Casts on `getTag()` in the adapters must also stay, since `getTag()` returns `Object` and is not generic.

The same cleanup should go across the other classes that bind views the old way. That includes the adapters' `ViewHolder` setup (`LosingWeightCardCommentListAdapter`, `RunPacerAdapter`, `ResistiveStoreADPageAdapter`, `ClassifyAdapter`, `LikeListAdapter`, `DeviceModeAdapter`), activities and dialogs that call `findViewById` on themselves (`ShareDialog`, `PhotoPreviewActivity`) or on an inflated view (`LoadingDialog`), and custom views such as `TagLabelView`. Holder fields and member fields have declared types, so inference works for them just as it does for locals. Lines that already assign to a `View` field without a cast, like `divisionline` or `containerView`, need no change. I'll sweep the rest of the project for the same pattern. I still need to check that no call site depends on a cast to choose an overload or to satisfy a raw `View` target. In such a case, removing the cast could change which method gets called or cause a compile error.

I also want to keep the edits mechanical. They should not change formatting or logic beyond the cast, so a reviewer can confirm each line reduces to the same assignment. In `createOutdoorPlanView` the indoor and outdoor variants look up ids with similar names, such as `tv_plan_name` and `tv_plan_name_run`. I'll make sure every id stays exactly as it was and only the cast goes.

For verification, the project should compile with no new errors, and lint's redundant-cast warnings on these lookups should disappear. A quick manual pass through the losing-weight plan screen is worthwhile. It should cover EMS, aerobics with parts, indoor lessons, the outdoor run with its scheme switch, skip, rest and test run. Each row should inflate and bind as before. The share dialog, loading dialog and the list adapters should be checked too. No automated test can tell these builds apart beyond compiling them, so the check is mainly that the build succeeds and the screens still render.